The parameter names on the event callbacks that SshClient forwards to its listener are misleading. The prompt callback calls its arguments password, privateKey, id and script. The host-key callback calls a host key "message" and an accept flag "ipAddress". Anyone writing a listener is misled about what each argument holds. The names should say what each value is, with no change in behaviour.

SshClient implements SshEventListener and passes each event straight on to `this.listener` when one is set. The forwarding is correct, but the parameter names in onPrompt, onKeyboardInteractive, onStderr and onExtendedData do not match what the events carry. onPrompt's five arguments read like credentials: password, privateKey, id, script, prompt. From their types and order they are really the name, instruction, prompt text, a response array to fill in, and an echo flag. onKeyboardInteractive takes a byte array, five strings and a boolean array. Going by those types, it looks like a host-key check: hostKey, fingerprint, keyAlgorithm, certSubject, certIssuer, status, and an accept out-parameter. I'll also rename onStderr's argument to text and onExtendedData's to data.

Only the names change. Types, argument order and the null check on listener stay exactly as they are, so callers and implementers are unaffected. The interface's own parameter names should probably get the same treatment for consistency; I still need to check that. The accept and response arrays are out-parameters, so a test should confirm that a listener's writes to them still reach the caller. Beyond that, a simple forwarding test, checking that each argument arrives in the same position, is enough.